Our code subscribes to RxJava singles through an observer class with an unclear name, qk.g_2, which pairs a success consumer with an error consumer. Readers can't tell what it is. Use the library's standard consumer-based single observer everywhere instead, keeping the same behavior and disposal.

In the catalog repository, the load subscription builds a qk.g_2 from a NewspaperFilterConsumer and a NewspaperLoadErrorConsumer. It subscribes that object to observeOn through b and then adds it to compositeDisposable. So the object works as both a single observer and a disposable. It routes success to one consumer and failure to the other, which is what RxJava's ConsumerSingleObserver does. I swap in ConsumerSingleObserver with the same two consumers. I keep it in the composite disposable so clearing still cancels pending loads. I don't add a wrapper of my own, since that would only swap one unclear name for another.

The same pattern appears in the ad manager, the search view models (one of them Kotlin), the reader presenters, the auth dialog, the article menu and the formatter. Each of them needs the import and the replacement. The catalog repository needs the import added but no old import removed, because it refers to qk.g_2 by its full name. The article menu imports g_2 directly, so I replace that import. ConsumerSingleObserver sits in an internal package, so that dependency is worth keeping in mind. A test should check that a successful load reaches the filter consumer, that an error reaches the error consumer, and that disposing the composite stops delivery.